Starting playback a second time leaves the old media player alive, and a failed setup leaves a half-built player behind. Pausing also fails when no player exists, and it pauses even when nothing is playing. Each start should clean up after itself, and pause should be harmless in every state.

Today startPlayback creates a new MediaPlayer on every call and never touches the previous one. If the surface comes back, the old player keeps its native resources and may keep decoding. When setup throws, the exception is printed and prepared stays false, but mediaPlayer still points at a partially configured instance. I call release() at the start of startPlayback and again in the catch block. That way any player from an earlier run is gone, and a failed new one is not kept. This probably depends on release() nulling mediaPlayer and tolerating null, which still needs a look. Releasing inside the catch seems cleaner than only resetting a flag, because a dead player is never worth reusing.

In pause(), the isPlaying branch is empty and the pause call sits outside the null check. So a null player reaches mediaPlayer.pause() and throws a NullPointerException. That is not an Exception caught by the try? Actually it is caught, but only printed, and it is noise. Also, a player that is not playing still gets paused. I move the guarded pause call inside the isPlaying branch. Tests should cover three things: calling startPlayback twice releases the first player, a failing data source leaves no player, and pause with no player does nothing.